The seller goods-search click listener, like several other classes in the app, performs its null-argument check and lazy, synchronized dependency lookup through helpers with unclear names. That makes the click handling hard to read and review. It should use the standard Kotlin runtime for these calls, matching the other classes being updated, while both click paths keep behaving exactly as they do now.

The listener switches on `kind`. In case 0 it checks `activity` under the name "this$0", builds a synchronized lazy with an `IdentifyEntryPointProvider` over the Koin scope, and starts the `OrderEventHandler` with `activity` and null. The default branch makes the same check, then asks the `GoodsSearchViewModel` to search with the search bar text and false. The check goes through `vk.c_2.J` and the lazy through `bl.LazyKt`. Neither name says what it does, although the call shapes probably match Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`. I want to confirm that `vk.c_2.J` really throws on null with the parameter name before relying on that.

I'll switch the imports to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and keep each call's arguments as they are: the "this$0" label, `LazyThreadSafetyMode.SYNCHRONIZED`, the provider and scope, and the search arguments. Keeping the local wrappers would only spread the unclear names further. The other classes being converted (`RouteInterceptor`, the paging sources, `TimeZViewModel`, `IdCardOcrRepository`) get the same replacement, so the codebase stays consistent. A test should check that case 0 still starts the order handler once, that the default branch searches with the current bar text and false, and that a null activity still fails with the "this$0" name.